In the audio player screen, three things misbehave. Loading an asset track while the playlist is still loading crashes. A track with no title or URI shows an empty "listening to" sentence when nothing should show. A service binding that is still pending, or that is left over after a disconnect, is never released when the screen stops.

The asset-metadata block reads playlist.assetFolder directly, so a null playlist (still loading) throws a NullPointerException before the missing-asset fallback can run. I treat a null playlist as having no folder, so the bare item.uri is tried and the existing fallback handles a missing asset. The description builder always wraps its text in R.string.listening_to, even when the text is empty. It should return "" in that case so callers can show something else instead, probably the app name as the sibling screens note.

In onStop, unbindService is only called when serviceBound is true. A bindService call that has not yet connected, or a connection that dropped, leaves serviceBinding set while serviceBound is false, so the binding leaks. Widening the check to serviceBound || serviceBinding releases it, and both flags are still cleared. The same edits go into the sibling activities, and some of them also need cacheBound set from bindService's return value. That part of this file still needs a look. Tests should cover a null playlist, an empty description, and stopping while a bind is pending.